In the gamma RI operation frame, the five text fields where the user types a percent ΔIγ/Iγ for each RI range, and the label above that column, use a "DEG" naming. That name does not match what they hold. Everything around them already speaks of DRI: the comments next to the fields, the component names "DRI1" to "DRI5", and the map that collects them. The mismatch makes the dialog code confusing to read and maintain. I want these fields and that label named consistently with DRI. Their behaviour, defaults and layout must stay exactly the same.

The frame declares five private JTextField members, one per RI range row, alongside lowerRIField1–5 and upperRIField1–5. Each one is commented as holding "a user assigned percent DRI." Each has its Swing name set to "DRI1" through "DRI5" and is stored in DRIFieldMap under keys 1 to 5. Yet the Java identifiers are DEGField1 through DEGField5. The column label created near the radio button group is called lblDeg, though its text is the HTML "set %ΔIγ/Iγ" and its tooltip speaks of the intensity uncertainty. So the variable names are the only place "DEG" appears for this concept, and the reason for that name is unclear. The rest of the code consistently says DRI.

The need is readability. Someone looking at the layout code sees lowerRIFieldN, upperRIFieldN and DEGFieldN side by side. They have to cross-check the setName call or the map to learn that the third column is the DRI input. I plan to rename the fields to DRIField1–5 and the label to lblDRI, matching DRIFieldMap and the "DRI" component names.

An alternative the code hints at is dropping the individual fields altogether and working only through DRIFieldMap, the way the per-row maps seem meant to be used. That would be a real restructuring of GroupLayout code that a GUI builder probably manages. It would also widen the change well beyond a naming fix. A pure rename keeps the layout code in the same shape and is trivially reviewable.

Every reference has to change together. That means the five declarations and the construction blocks, including setText, setColumns, setName and the DRIFieldMap.put calls. Each field also appears twice per panel: once in the horizontal group and once in the vertical baseline group of gl_panel_1 through gl_panel_5. The label appears in the horizontal and vertical groups of gl_panel. The fields are private and the label is a local variable, so no other file should depend on these identifiers. I still want to search the whole file, including any action listeners further down, for leftover DEG references. A miss would simply fail to compile, which makes it easy to catch.

Behaviour must not move. The default texts stay "20", "15", "10" and "5" for rows one to four, and row five stays without a default. The component names stay "DRI1"–"DRI5", which matters if anything looks fields up by name. The map keys stay 1–5. The gaps and sizes stay the same: 60-wide fields, the 62 gap, the 81-wide label with its 38 gap, and the 139/141 container gaps.

For testing, a compile is the main guard. Beyond that, a check should confirm the visible outcome is unchanged: DRIFieldMap still returns, for keys 1 to 5, fields named "DRI1" through "DRI5" with the same default texts. The column label should still show the ΔIγ/Iγ text and tooltip. Any existing test that locates these fields by component name should pass untouched.